The notification icons are supposed to fade in, but they snap to full visibility almost at once. The alpha animations run from 0 to 100, while alpha is expected in the 0–1 range. Each icon should fade smoothly from transparent to opaque over its full 300 ms.

In initAnimations, firstAnim, secondAnim and loopAnim are each built as AlphaAnimation(0, 100) with a 300 ms duration and fillAfter false. AlphaAnimation works on a 0 to 1 scale, so a target of 100 passes full opacity very early in the run. According to the existing comment, that happens about 3 ms in. For nearly the whole animation the icon just sits fully opaque, and the fade is never visible. The fix is to set the target to 1 on all three animations.

I'll keep the duration, fillAfter and the listener chain that hands from one animation to the next while running is true exactly as they are. Only the end value is wrong. I'll also replace the comment that explains the overshoot with one that describes the intended fade. A test, or a quick visual check, should confirm that each animation's toAlpha is 1, and that halfway through the 300 ms the icon is partly transparent rather than already at full opacity.